When the smart-cleanup switch is on, the scheduled cleanup stops background apps and saves the time of the run. It does not add a cleanup record the way a manual "start now" cleanup does. As a result, scheduled runs are missing from the cleanup history, and the freed-memory size is never captured for them. Each scheduled run that actually cleans should leave one record, with the same time that is saved as the last cleanup time. A run with the switch off should leave nothing.

Today RegularCleanupWorker.doWork returns early when RegularCleanupPref.switchRegularCleanup is off. Otherwise it stops the user apps' background processes and writes System.currentTimeMillis() into the last-cleanup-time preference. Nothing goes to the home repository. The worker is a plain CoroutineWorker that Hilt does not inject, so I plan to reach IHomeRepository through an @EntryPoint on SingletonComponent using EntryPointAccessors. That avoids moving to a HiltWorker factory, and it follows the existing RecoveryWorker.DaoEntryPoint. The generated component also has to pick up the new interface. I take the time once and use the same value for both the preference and CleanupRecordEntity.time. For the record's size I take available memory before and after the stop and clamp the difference at zero, because availMem can drop between reads.

The test should pin down both branches. With the switch off, the pref stays 0 and loadAll() is empty. With it on, exactly one record exists, and its time equals getTimeLastCleanupTime(). I get the repository in the test through the same entry point and call loadAll under runBlocking. One problem is that WorkManager's default instance outlives each test's application. Clearing setDelegate alone doesn't reset it, so I also need to null sDefaultInstance by reflection before initialize. Otherwise a second test can run against a stale app's component.